The ViewBinding classes for several activities, AddressActivity among them, keep their clicked views in fields named after raw resource-ID numbers, such as view2131231350. Nobody can tell which view a field holds without looking the number up, so unbind and the listener wiring are hard to read and easy to get wrong. Each of these fields should be named for the view it holds, and behaviour should stay exactly as it is. Click handling, debouncing and listener cleanup on unbind must not change.

In AddressActivity_ViewBinding, two View fields hold the views for R.id.ll_address and R.id.tv_save_address after they are found and cast. That way unbind can call setOnClickListener(null) on each one and then null the field. The field names are numbers, and the numbers say nothing about which view is which. Reading unbind means matching each number back to its assignment in the constructor. That is fragile: a swapped pair would still compile and would detach the wrong listener.

I'll rename them llAddressView and tvSaveAddressView so they follow the resource IDs and the target fields mLlAddress and mTvSaveAddress. The ID would be the other obvious basis, but ID values can change when resources are regenerated. Names derived from the view IDs stay stable and readable. The Javadoc on these fields already explains why they exist, so it can stay as it is. This is only a rename. The findRequiredView and castView calls, the DebouncingOnClickListener bodies and the order in which unbind detaches listeners all stay the same. MyPropertyActivity, MakeMoneyActivity, ShopDetailActivity and PayOrderActivity get the same treatment so the naming is consistent across the binding classes. In PayOrderActivity the comment that mentions "viewNNN" needs rewording.

The one risk is a missed reference. Java would reject a leftover use of an old name, so a clean compile covers most of it. I still want to check that each rename is paired correctly between the constructor and unbind. A test should bind the activity and click both views to confirm onViewClicked still fires. It should then call unbind and confirm both views have no click listener left.